The voice assistant gate still uses the older DeviceUtil helper to check for a Huawei phone. The project is moving device detection to a DeviceUtils class, and the old DeviceUtil is being renamed. The voice assistant checks should use the shared Huawei device check so they keep building and stay consistent.

VoiceAssistantUtil asks whether the app runs on Huawei hardware in two places. isVoiceAssistantSupported combines the check with the SDK floor (O_MR1) and the AGC switch. canUseVoiceAssistant runs it first, logs "not huawei phone" through MapLogger.reportError on failure and returns false. Both calls go to DeviceUtil.isHuaweiPhone with ResourceUtils2.getAppContext(). Elsewhere, DeviceUtil is being renamed to DeviceUtil2 as a formatting helper, with formatDistance, formatTime, formatStopIndex and formatRank. So I want device identity to come from DeviceUtils.isHuaweiDevice instead of chasing the renamed class.

I change both calls to DeviceUtils.isHuaweiDevice with the same context, and leave the ordering, log text and other conditions alone. I still need to confirm that isHuaweiDevice gives the same answer as isHuaweiPhone. If it also counts tablets or other Huawei devices, the gate gets wider. I also need to check that the import resolves. A test should pin that a non-Huawei device makes both methods return false, and that canUseVoiceAssistant reports "not huawei phone".